Several Kotlin screens import classes under made-up alias names instead of their real names. The orders activity refers to OrdersAdapter as KOrdersAdapter, OrdersListType as OrdersDisplayListType, and OrdersViewModel as TransactionListViewModel. Some fragments refer to the resource id class as ViewIds rather than R.id. Anyone reading or searching the code has to translate these names back in their head, and searching for the real class name misses these files. All such aliases should go, so every reference uses the class's declared name. Behaviour must not change.

Right now the orders activity imports three classes under different names. OrdersAdapter comes in as KOrdersAdapter. The OrdersListType enum is OrdersDisplayListType. OrdersViewModel is TransactionListViewModel. Those aliases appear in the field types, in the intent extra passed when the history button starts the completed view, in the adapter casts and ListType constants inside OrdersFragment, in the serializable cast in onCreate, in the title and badge visibility checks, and in both ViewModelProvider lookups. The code works. The aliases just hide what each thing really is. TransactionListViewModel is especially misleading, because the same file also imports TransactionsDataModel, so the two look related when they are not.

The cause is plain aliasing at the import level, nothing structural. The fix is to drop the `as` clauses and put the real names at every use site. I could keep the aliases and add comments, or rename the real classes to match the aliases. Renaming would ripple into other files and would mean picking which name is "right" when the declared names already serve fine. Removing the aliases is the smallest honest fix. It is also a compile-time-only rename, so the compiler catches any use I miss.

Some things have to line up. The activity puts OrdersListType.completed under the "ordersDisplayType" key, and onCreate casts the extra back to OrdersListType. Both sides still point at the same enum after the rename, so the serialized value round-trips exactly as before. The comment above that cast mentions the alias by name, so I update it to say OrdersListType. Otherwise it would point at a name that no longer exists. Both the activity and the fragment get OrdersViewModel from ViewModelProvider, and the fragment scopes its lookup to requireActivity(). Only the class literal's spelling changes, so the shared instance and the setListType call in setupViewModel work the same.

The same cleanup applies to the fragments that import com.galsavo.taptotcn.R.id as ViewIds. FriendsFragment, PostListFragment and CommunityFragment each do this, and CommunityFragment imports R as well. For those I remove the alias import and write R.id.something. That needs R to be imported in each file, or to resolve through the package. For CommunityFragment I can see the import. For FriendsFragment and PostListFragment I still need to check that R resolves once the alias is gone. I should also grep the rest of the project for other `import ... as` lines that rename project classes, since more files may carry the same pattern.

The edge cases are mostly about name collisions. If any of these files already declares a local symbol called OrdersAdapter, OrdersListType, or an R, the unaliased import could clash or resolve to the wrong thing. The compiler would flag an ambiguity, so a clean build is the real check. The class is still called KOrdersActivity, and I am leaving that name alone. It is the declared class name, not an import alias, and renaming it would affect manifests and intents elsewhere.

Behaviour should be exactly the same, so a test only needs to confirm that. Launching the activity with OrdersListType.completed should hide the history button and show the history title. Launching with active should show the badges when counts are positive. The give and take pages should still cast their adapter and call updateList with the right ListType. A full build of the module plus the existing UI checks on these screens should be enough.